If the activity is recreated (for example on rotation) while the camera permission prompt is up, granting camera afterwards does not continue on to the storage request. The old explanation dialog also stays attached to the destroyed activity. The flow should continue on the new instance, and no stale dialog should remain.

In BaseActivity, onRequestPermissionsResult relies on mChecker to decide whether more permissions are still missing. onCreate only calls super, so mChecker is probably assigned only when the permission flow starts, in PermissionsChecker. The system delivers the result to the recreated instance, which never went through that path, so the check there has no checker to use. I want onCreate to build a new PermissionsCheckerUtil on every instance, rather than trying to carry the old one across, because it only needs the current Activity. This way every path, including the result after recreation, has one ready.

The explanation dialog from showCunDialog is documented as staying up until the result dismisses it. The teardown method that already dismisses dlg, probably onDestroy, should also call dismissCunDialog so the dialog does not outlive its window. I also update the comment to match. A test should build the activity, start the check, recreate it, grant CAMERA and deliver the result for request code 1. It should then assert that the last requested permission uses request code 2 and that perCunDialog carries the storage title.